The flat-selection screen's start helper in FlatsActivity is changing to take the launching activity as its receiver instead of as the first argument. The complex card's launches of flat selection must keep working and pass the same data as today.

Today the complex card's menu handler calls FlatsActivity.startFlatsActivity with `this` as the first argument. The later handler that reads CountRomsSelectApartment passes `this@ComplexCardActivity` the same way, along with selectedBulks. The helper is probably becoming a member extension inside FlatsActivity's companion. A member extension can't be imported or called with a plain qualifier, so I'll bring the companion into scope with FlatsActivity.run and call startFlatsActivity on an explicitly qualified `this@ComplexCardActivity`. Using `with(FlatsActivity)` would work equally well.

Inside the run lambda, the companion becomes the innermost implicit receiver. So the bare image_home, complexName and complexId need a look: if FlatsActivity's companion has members with those names, they would shadow the card's values. The commercial-info observer, which passes "4", makes the same call through `activity` and uses qualified names, so it's unaffected. A test should check that each path still opens FlatsActivity with the same image, name, room filter ("1,2" or "4"), id, room count and bulk list as before.